The main screen's activity is hard to read because many names don't say what they hold. The public static `dateStamp` actually holds the current year and `timeStamp` holds the hour-and-minute text. Local names like `TopicI`, `CallInfo`, `ActFireBase`, `col`, `unReadTablet`, `URLstring` and the field `mMyTask` are vague or misleading, and a few spots use throwaway temporaries or redundant null initialisation. I'd like the names and these small spots cleaned up so the code reads plainly, with no change at all to behaviour, stored preferences or what the screen shows.

At creation the activity formats the calendar with "yyyy", keeps that string in a local `time`, and parses it into the static `dateStamp`. It then formats "HH:mm" into the static `timeStamp`. So the "date" stamp is really a year and the "time" stamp is a clock string. Further down, the cached background is read into `CallInfo` and `TopicI`, the push kind is copied into `ActFireBase`, and the contrast colour is `col`. The launcher badge total is `unReadTablet`, the background path is `URLstring`, and the download task is kept in `mMyTask`. None of these names tell a reader what the value is. That is the whole problem: the logic is fine, but every pass through the file means decoding the names first.

I'll rename each one to say what it holds. The two statics become a year and a current-time field. The preference handles become background-address names in both places they appear, so the read in onCreate and the write in the primary-info callback look alike. The colour parameter in `updateSelfColors` and its caller become a text colour, the loop variable over the photo response becomes `item`, and `stringToURL` takes an address. While I'm here I'll drop the temporaries that add nothing. The year string can be parsed inline, `stringToURL` can return the new URL directly, and `doInBackground` can return the decoded bitmap directly. The output stream is set to null and then assigned on the next line, so it can be declared and assigned in one statement. The fully qualified `android.graphics.Bitmap` return type can use the plain `Bitmap` name, since the file already uses `Bitmap` unqualified elsewhere.

I'm keeping this to a rename and tidy-up rather than reworking the code around it. The deprecated AsyncTask, the saving of the file name before the download finishes, and the contains-ordered push dispatch all have behaviour that the comments describe. Changing any of them would mix a behaviour change into what should be a readability pass.

The real risk is visibility. `dateStamp`, `timeStamp` and `mMyTask` are public, and the statics especially may be read from other screens. Before renaming I need to search the project for every reference. If anything outside this class uses them, it has to be updated too, or the build breaks.

Some things must not change. The string literals "BackAddress" and "BackImageAddress" stay exactly as they are, because renaming the Java variables must not move the stored preference. Otherwise users would lose their cached background on the next launch. `MyFirebaseMessagingService.FireBaseKind` belongs to another class and stays untouched; only the local copy is renamed. It is still cleared before dispatch, and the branch order is unchanged, so a kind holding several keywords still opens the first listed screen. `stringToURL` still returns null on a malformed address, and `doInBackground` still returns null when decoding fails.

Since nothing should behave differently, the checks are mostly that the project compiles with no dangling references to the old names, plus a quick run-through. The year field should still parse to the four-digit year and the time field should still read like "14:05". A background saved by the previous build should still load at startup. Each push kind should open the same screen as before, and the launcher badge should still sum the same seven counts.